The personal cast list on a user's profile no longer builds against the current cast view and cast bean APIs, and the neighbouring profile screens fail the same way. The adapter should compile again and keep its behaviour: reply rows show the parent cast above the reply, other rows show only the cast, and the "my profile" flag is set only for the logged-in user's own list.

Today `PersonalCastAdapter` assigns `cast.inMyProfile` as a property. It also passes `bean.parent` and `bean.self` straight into `setData` and `CastDetailActivity.launcher.startWithMainPost`. The cast view probably no longer offers `inMyProfile` as a writable property, only a setter method. The bean's `parent` and `self` are probably nullable now, which the non-null parameters of those calls reject. Related code is being moved to the current APIs at the same time: `PersonalCastView` switches to `release()`, `setVideoVisible`, the `findVideoView` property and the SmartRefresh `OnRefreshLoadMoreListener`. This adapter has to match.

I call `setInMyProfile(adapterUserId == UserManager.userId)` and assert non-null with `!!` at each use. The bind logic stays as it is: resetting the head, the REPLY branch, visibility, the `"public_profile"` tracking and the click handlers. The other option is safe calls that skip binding. That would quietly leave a reused row showing stale data, and it changes behaviour, which this fix should not do. The catch is that a REPLY row without a parent, or any row without `self`, now throws during bind. I should check whether the backend can ever send such rows.

Tests should pin down the following:
- REPLY rows bind parent to `cast` and self to `reply`, with both visible.
- Other rows hide `reply` and bind self.
- The in-profile flag is true only for the owner.
- Clicks launch detail with the right bean.